The apartment-details rules binding has confusing, duplicated field names. Two text views are called showBookingConditions and showMore, and two more are showBookingConditions2 and showMore2. The recycler is acknowledgeGroup2. The conditionsButton alias used by ApartmentRulesDelegate points at one of the cancellation text views, not at the booking-conditions link. The delegate also has no way to reach the additional-rules "show more" link under its own name. Each field should be named for the view it actually holds, and the delegate's aliases should point at the right links, so that taps reach the intended controls.

Right now ApartmentRulesBinding takes fifteen constructor arguments. Two TextViews come right after cancellationGroup and are stored as showBookingConditions and showMore. Two more TextViews come at the end and are stored as showBookingConditions2 and showMore2. The RecyclerView after acknowledgeGroup is stored as acknowledgeGroup2. conditionsButton is assigned from the constructor parameter showBookingConditions, which is the early slot next to the cancellation group. So ApartmentRulesDelegate's "booking conditions" link is really whatever view sits in that cancellation position. The delegate has no field at all for the additional-rules "show more" link.

The cause is naming, not wiring. The slot positions look right: the doc order ApartmentRulesInflater follows puts cancellation_refundable_flag and cancellation_text before rules_list, and show_booking_conditions and show_more at the end. The names were just given to the wrong pair. The early pair belongs to the cancellation block, so I'll call it cancellationValue and cpInfo. The trailing pair is the real showBookingConditions and showMore, and acknowledgeGroup2 becomes acknowledgeRecycler. conditionsButton then follows the renamed showBookingConditions. A new ruleButton aliases showMore for the delegate. I'll also widen the class comment to list rulesAdapterDelegate as a reader and give that order.

I keep the constructor's types and argument order exactly as they are and only rename parameters and fields. That way every positional caller keeps passing the same views into the same slots. I could add a separate "real" conditions field and leave the old names in place, but that keeps the misleading showBookingConditions/showBookingConditions2 pair, and the next reader would trip over it again. Aliases stay plain final fields that share the same view reference, as conditionsButton already does, instead of becoming getters.

The renames break source compatibility for anyone reading fields by name. Code that used showMore or showBookingConditions meaning the early slot will now silently get the trailing link, because the names still exist. ApartmentRulesBinder, ApartmentRulesDelegate, ApartmentRulesInflater and rulesAdapterDelegate all need a look to check which view each one means. References to acknowledgeGroup2, showBookingConditions2 and showMore2 will simply fail to compile, which is the easy part. I also need to confirm that the place building the binding passes the views in the order the comment states. Sibling bindings for reviews and beds get similar cleanups, so I'll keep the style consistent with those.

A test should build the binding with distinct mock views and check a few identities. conditionsButton must be the same instance as showBookingConditions, which is the fourteenth argument. ruleButton must be the same instance as showMore, the last argument. cancellationValue and cpInfo must be the arguments right after cancellationGroup, and acknowledgeRecycler must be the argument right after acknowledgeGroup. The test should also check that clicks wired by ApartmentRulesDelegate land on the booking-conditions and show-more links, not on cancellation text.